The gift board crashes if a combo gift send finishes after the board view has been detached, for example when the user leaves the screen mid-combo. The manager should stop touching a detached board and resume working with it if it is reattached.

Right now GiftBoardManager keeps strong references to giftBoard and managerListener from init() for as long as it lives. In the combo-send success path it does sendCount++, subtracts sendingGift.getPoint() from points, and then calls giftBoard.setPoints(points) with no null check. If something else later clears or loses the board while the combo is still running, that call throws. Holding the board reference past detachment probably also keeps the view alive longer than it should.

I'll tie the references to the view's own lifecycle. I'll register a View.OnAttachStateChangeListener on the board inside init(). On detach it clears giftBoard and managerListener, but only if giftBoard is still that same board, so a newer init() with a different board is left alone. On reattach it restores both, but only if giftBoard is null. I'm not adding an explicit release method because that would need callers elsewhere to invoke it, and the attach listener needs no changes in other code. Local point deduction and checkPoints still run while detached. The existing managerListener null check already covers the listener, so I only need to guard setPoints.

Other uses of giftBoard in the file still need checking for the same null risk. A test should detach the board mid-combo and confirm there is no crash and that points keep decrementing. It should also reattach the board and confirm setPoints reaches the view again.